The hall filter screen's view holder, AuctionItemViews, exposes getters named after an unrelated auction layout: menu, offer, min offer, bid, time, auto and quit. Its setters already use the filter screen's names (price, focus, city and so on), so each view goes in under one name and comes out under another. In HallScreenActivity the brand picker hangs off getAutoRow, the region picker off getMinOfferRow, and the year options include getBidValue and getTimeLabel. I want fields and getters named for what each view is on this screen, with no change in behaviour.

Right now the activity reaches every control through a getter whose name has nothing to do with the control. bindBrandClick sets its listener on getAutoRow. bindPlateClick uses getTimeRow, and bindRegionClick uses getMinOfferRow. The price and attention toggles use getMenuRow/getMenuIcon and getOfferRow/getOfferIcon. The level picker, and the text that shows the level selection, both use getQuitValue. collectPriceViews and collectYearViews build their lists from a mix of label and value getters (getPriceValue, getMyPriceLabel, getBidLabel, getBidValue, getOfferLabel and so on). Read on its own, the activity gives no hint which row is the price filter and which is the city filter.

The cause is in the holder. Its setters are named after the filter screen: setPriceIcon, setPriceRow, setCityText, setFocusIcon, setFocusRow, setPriceUnlimitText. But they store into fields called menuIcon, menuRow, priceLabel, offerIcon, offerRow and priceValue, and the getters follow the field names. The fix is to rename the fields and getters to match the setters. The setters' meaning then becomes the single naming scheme. The other option would be to rename the setters to match the getters, but that would spread the confusing auction vocabulary further. The setter names are the ones that say what the views actually are.

The renaming has to follow the setters exactly, or I would silently point a listener at the wrong view. For the setters I can read, the mapping is clear: menuIcon becomes priceIcon, menuRow becomes priceRow, priceLabel becomes cityText, offerIcon becomes focusIcon, offerRow becomes focusRow, and priceValue becomes priceUnlimitText. The rest probably follow the same pattern through their setters, such as minOfferRow to cityRow, timeRow and timeValue to licenseRow and licenseText, autoRow and autoValue to brandRow and brandText, and quitValue to levelText. I still need to check each remaining setter before I rename it. The goal is that every call site in HallScreenActivity ends up with exactly the same view object it has now.

Two things need care. First, in collectPriceViews and collectYearViews, a view's position in the list becomes its tag, so that position decides which index a tap reports. I keep the order exactly as it is: the six price views from priceUnlimitText through priceGreaterTwentyText, then the six year views from ageUnlimitText through ageGreaterTenText. Second, the level picker's click listener is on the level text view, not on a row. A levelRow field exists, but I leave the listener on getLevelText, because moving it would change what the user can tap. The same applies to the request handling in onActivityResult and in refreshLabels. City, license, brand and level each keep writing to the same TextView, now under the right name.

The fields are package visible, so any class in that package that reads them directly, or that calls the old getters, will stop compiling. That is useful, because the compiler will point to every place that still needs updating. I still need to search the project for other users of AuctionItemViews and change them as well. The Javadoc on the fields also needs rewriting, since it talks about label/value pairs and a "time row" that no longer exist.

A test should confirm the rename changes no behaviour. Each setter's view should come back from the matching getter. Tapping the price and focus rows should flip isPriced and isAttentioned and swap the icon. Tags on the price and year option views should stay 0 through 5 in the current order. Results returned for region, plate, brand and level should land in the city, license, brand and level text views.